The integration check for importing an IFS folder or a remote server's folder misses a failure. When the attribute is typed into the first import dialog, its modify handler looks for the path's listeners, and if the path and full-path fields are not among the dialog's fields, a stack trace from RequestDialog_A lands in the Eclipse workspace log. The run still looks green. The check should expect those two fields in the first dialog and fail when that trace appears. The package rollback step should also expect the first object number, 1000000001, not 1000000005.

The import test reads the STANDIN-CHECK lines for IMPIFS and IMPRMT and matches them against one pattern. That pattern expects the first dialog's field list to begin with MDOBJA, MDAGP=ORD, MDLVL=DEV, IMPSVR and IMPFLR, in that order. The comment says the dialog shows only the fields the import uses. That is the assumption that fails. Typing the attribute, recorded as "(MDOBJA=RPGLE)", drives the field's modify handler, and that handler probably reaches for the path field and the full-path field to update them. If they are not in the dialog, the handler throws inside RequestDialog_A. The UI carries on, so the step log can still match, and the failure shows up only in the Eclipse log.

The fix on the test side has two parts. First, the field list in the pattern gains MDPATH=[^,]* and MDFPTH=[^,]* directly after MDOBJA and before MDAGP. That is the order I expect the dialog to report them in, and I need to confirm it against what the dialog actually lists. I keep their values loose with [^,]* because the test cares that they exist, not what they contain at that point. I update the comment to say why they are there: the attribute's typing needs them. That way nobody trims them again as unused.

Second, matching the step line alone cannot prove the handler ran cleanly, because a swallowed exception leaves the line intact. So I add an assertion to the assertAll block. It reads DATA/workspace/.metadata/.log and requires that the file contains no "at com.md.mdcms.dialogs.RequestDialog_A" frame. The failure message points the reader to the Eclipse log. I considered asserting on a specific exception type, but a stack frame inside RequestDialog_A catches any throw from that dialog, which is what matters here. The catch is that this check covers every path through that dialog in the whole run, not just the import. That is acceptable, even useful, since no path through the dialog should leave a trace. It does depend on the log file existing. If the workspace never wrote a .log, Files.readString would throw and the assertion would fail for the wrong reason, so I should check whether the run always creates it or guard against its absence.

The pattern is shared through String.format for both the IFS and remote cases, so changing it once covers IMPRMT too. The positional arguments (%3$s, %5$s and the rest) are not touched by inserting the new fields, since those are plain literals in the format string.

Separately, the package rollback step's expected row ends in 1000000005 where the object's number should be 1000000001, the first one assigned. The other fields (ORD100, *PGM-Program, Order entry, 07, RFP0001) stay as they are. I change only that number. I should confirm against the fixture data that 1000000001 is what the rolled-back ORD100 row carries, so the test does not just swap one guess for another.

What the test must pin down after this: the first import dialog lists the path and full-path fields, typing the attribute leaves no RequestDialog_A frames in the Eclipse log, both IFS and remote imports still reach "Object request finished" and show their objects after Refresh, and the rollback row reports 1000000001.